In the forgot-password screen, the verification-code countdown keeps going after the screen is closed, and handler messages can still arrive afterward. Once stopped, the countdown also resumes from a stale value. It should stop cleanly when the screen goes away and start fresh each time.

Right now the countdown is driven by a Timer and TimerTask that probably post messages to `handler`, which decrements `countdown`. `stopCountdown()` cancels the timer and task and nulls them. It does not clear pending messages, though, so a message already queued can still tick after the stop. It also leaves `countdown` where it was, so the next run probably starts partway through. Nothing stops the countdown when the activity is destroyed, either. That lets the timer and handler outlive the activity, holding a reference to it and possibly touching views that no longer exist.

I'll add an `onDestroy` override that calls `stopCountdown()` and then `handler.removeCallbacksAndMessages(null)` before calling super. That covers the case where the timer is already null. Inside the `timer != null` branch I'll also remove message 0 from the handler and reset `countdown` to 120, so a restart begins at the full duration. I'm assuming the tick uses message what 0; that still needs a check. A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also stop and restart the countdown and confirm it begins again at 120.